The message notice screen does not compile. The debug log that prints each incoming message calls a method Gson does not have, and the click-listener type reference does not resolve. It needs to build again so each message logs as JSON and tapping a message still reports it as read.

When the message list loads, the loop logs each entry with a Gson call named `b` before adding it to `messages`. Gson offers no such method. The intent is clearly to serialize the item, so I'll call `toJson` on `list.get(i)` and leave the surrounding concatenation, the `messages.add`, and `updateEmptyView()` untouched. The other build breakage is the listener passed to `msgAdapter.setClickListener`. I'll write the type as `MsgAdapter$OnMsgClickListener`, and likewise in `FragmentNews`, which uses the same reference. Why the type carries that unusual name is unclear, so I still need to check how it is actually declared before relying on it. The `onClick(String msgId)` body stays as it is and only calls `markMsgRead`.

The broader problem, opaque one-letter calls where framework methods belong, also shows up in other places. In `MyPushReceiver` the builder should use `setDefaults`. In `FragmentHome` the fragment transactions should use `beginTransaction`, `add` and `commit`. I'll fix those in the same pass so the whole project builds. A test should cover two things. Loading a list logs the JSON form of each message and adds every item. A tap calls `markMsgRead` with the message id and does not change the local list.